The settings menu adapter no longer compiles against the shared UI helper library. The view-lookup helper has a new name. The base recycler adapter now expects the click listener as a mutable property and the row binder as a View extension. The adapter also points at an opaque layout id. The settings menu list needs to build and behave exactly as before.

Right now SettingsMenuAdapter extends BaseDataRecyclerAdapter2. It overrides onItemClickListener as a val, overrides bindItemView(view, item, position) with the row view as a parameter, and imports viewById from the speaklyView functions package. Its layout is R.layout.k, a name that is unclear and says nothing about the row. The library now exposes the lookup as findView. The base class probably declares the listener as a var and the binder as View.bindItemView(item, position), so every override here breaks.

I'll import findView under the alias viewById, which leaves the call sites untouched. I'll also make the listener a var and turn bindItemView into the View extension. Binding `val view = this` at the top keeps the existing body working without rewriting each lookup. The layout becomes R.layout.item_settings_menu. OtherSubsAdapter and TimezonesAdapter need the same treatment, and TimezonesAdapter's getter-style listener becomes a var property backed by itemClickListener. A test should pin down a few things: tapping a row still calls vm.navigateToMenu with the tapped item whatever its position, the text and icon are still bound, and the last entry still hides its divider.